The registration form binding is out of step with the rest of the project. Its included toolbar is typed as the old base toolbar binding, while the toolbar binding type that sibling screens are moving to is `ToolbarBinding`. It also lacks the usual static `inflate` and `bind` entry points, so fragments and their view-binding delegates must call into DataBindingUtil themselves with the right layout id and cast the result. The binding should expose the toolbar under the current type and offer the standard static `inflate` and `bind` methods for its layout.

`RegistrationFormBinding` is an abstract `ViewDataBinding`. Its constructor takes the root view and a long list of child views: a button, checkboxes, text fields, dropdowns, input layouts and the root `CoordinatorLayout`. It copies them into public final fields and passes 1 to super as its local observable field count. The last constructor parameter, and the `toolbarBinding` field, are typed `ToolbarBaseBinding`. The class has no static factories. Any caller that wants an instance has to know the layout resource itself, go through `DataBindingUtil`, and cast the result.

That causes two problems. First, the toolbar type. I am retyping the included toolbar as `ToolbarBinding` across several binding classes: `TabbedBinding`, `SummaryBinding2`, `MerchandiseListBinding` and `StationDetailBinding` change the same way. If this class keeps `ToolbarBaseBinding`, the concrete subclass would have to build one toolbar type for this screen and another for the rest. Callers reaching through `toolbarBinding` would also see different APIs on different screens. Second, the missing factories. The fragments' view-binding delegates probably expect to call a static `bind(View)` on the binding class, as they would with a normal generated binding. Without it, this screen needs special handling.

My plan is to change the constructor parameter and the field to `ToolbarBinding` together. The concrete subclass passes the toolbar into this constructor, so it has to change in step. I will add three static methods that follow the shape of generated bindings. `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` delegate to `DataBindingUtil.inflate` with the layout id. `bind(View)` calls the inherited static `bind(Object, View, int)` with `DataBindingUtil.getDefaultComponent()` and casts to this type. I could instead leave every fragment calling `DataBindingUtil` directly, but that spreads the layout id across call sites and breaks the uniform call the delegates rely on. Keeping the layout id on the binding class puts it in one place. I reference `R` fully qualified as `my.com.bririvik.app.R` because this class sits in `app.databinding`. The sibling classes use the same form, so I keep it consistent.

The layout these factories use is `fragment_edit_profile`. The class name says "registration form" but the layout is an edit-profile fragment, which is unclear. I still need to confirm that `fragment_edit_profile` is the layout whose binding is this class. If it is not, `inflate` would either fail the cast or return a binding for a different view tree. Some edge cases: the one-argument `inflate` passes a null parent and `false` for attach, so the returned root has no layout params from a parent. `bind` on a view that was not inflated from this layout will not produce a valid `RegistrationFormBinding`. The cast only holds when the layout id and view match.

Other work follows from this. The concrete implementation class must accept and register a `ToolbarBinding`. Any code that uses members specific to `ToolbarBaseBinding` through `toolbarBinding` needs a look, since those members may not exist on the new type. The `StationDetailBinding` and other sibling bindings get the same treatment. Fragments that currently call `DataBindingUtil` for this layout can move to the new factories, though that is optional. I will also check that adding the three imports does not clash with anything already imported.

A test should inflate the binding through each `inflate` overload and check that the result is a non-null `RegistrationFormBinding` with a non-null `toolbarBinding` of type `ToolbarBinding`. It should check that `inflate` with a parent and `attachToRoot` set to true actually attaches the root. It should also check that `bind` on a freshly inflated root returns a binding whose root is that same view.